The avatar-path entity and the text converters for theme and sort order have been renamed across the project, but the network contact DAO implementation still reads rows through their old names. That leaves it out of step with the avatar metadata DAO, which now writes through the new accessors, and probably stops the module from building. Reads in this DAO should fill avatar path objects and convert the stored type and feather values through the current API. Each value must land in the same property that the writing side bound it from, so data written and read back still matches.

Today this DAO reads rows into entities by hand. In the relationship loader for avatar metadata it creates an AvatarBitmapPaths per row. Only when the column index is not -1 does it call setUsername with the username column and setEtag with the etag column. The network contact methods loader turns the stored text type column into a value with ThemeConverter.fromString. In three separate query paths, two filling a _tmpFirst and one filling list items, the feather column goes through SortOrderConverter.fromString, next to plain reads of username, full name, last active timestamp and the changed-locally flag.

The need comes from the rename around it. The avatar metadata DAO now binds AvatarBitmapPaths through getThumbnailPath at positions 1 and 3 and getOriginalPath at position 2. Other DAOs now convert stored text with fromDbValue and write it with toDbValue. If this file keeps calling setUsername, setEtag and the fromString readers, it no longer matches the entity and converter API. Even if it still built, it would be using one set of names to read what the other side writes with another.

I want to keep this a straight rename. Each cursor index keeps feeding the property that takes its place. The first avatar column goes to setThumbnailPath and the second to setOriginalPath, which follows the bind order in the avatar metadata DAO, so a write and a read of the same row stay symmetric. I could keep the old setters and the fromString methods as delegating aliases, but that would leave two names for the same thing, and the next person would have to guess which one counts. I won't touch the SQL or the column names. Why a column called username feeds a thumbnail path is unclear to me. Changing that pairing here would break the round trip with the writer, so I leave it alone in this change.

Some behaviour has to carry over exactly. The -1 guards on the optional avatar columns stay, so a query that leaves out a column still just skips that setter. Null strings from the cursor go to the setters as before. The one thing I can't take for granted is null handling in the converters. I need to check that ThemeConverter.fromDbValue and SortOrderConverter.fromDbValue treat null and unknown text the same way fromString did. The integer-to-boolean read for wasChangedLocally and the other plain reads next to the feather call stay as they are. The comment on duplicate usernames, where the last row read replaces earlier ones, stays too. It still speaks of username, which is the column name, so it still holds.

Outside this file, AvatarBitmapPaths needs to expose the two new setters, and both converters need fromDbValue with the same parameter and return types as before. I still need to search the project for any remaining callers of the old setters and of fromString on these converters. The abstract ContactDetailsDao probably needs no change, since only calls inside the method bodies are affected, but I should confirm that.

A test should insert an AvatarBitmapPaths through the avatar metadata DAO, load it through this DAO's relationship path, and check that both strings come back in the same two properties. For the converters, every theme type and every sort-order value should survive a toDbValue and fromDbValue round trip through a real row, and a null stored value should give whatever the converter defines for null. One query path per feather site should be covered, so that none of the three reads is missed.